The binding classes, InfoRowBinding among them, implement the app's own LayoutBinding interface. Code and libraries that expect the standard AndroidX ViewBinding type cannot accept these bindings. They should implement ViewBinding directly, so they work anywhere a standard binding is expected.

InfoRowBinding holds a ConstraintLayout root plus an icon, an inner LinearLayout, a MessagesTextViewJp label and a divider. It declares that it implements the project's LayoutBinding from the binding package. Every sibling binding (ContactCardBinding, ToolbarLayoutBinding, LabelBinding and the rest) follows the same pattern. LabelBinding's comment says getRoot() exists to satisfy that interface, so the contract is probably just a root-view getter, the same shape as androidx.viewbinding.ViewBinding. I swap the import and the implements clause to ViewBinding rather than making LayoutBinding extend ViewBinding. Keeping a parallel interface adds nothing, and the extension approach would leave two names for one idea.

The fields, constructor and getters stay as they are. I still need to check that getRoot() returns a non-null View with the signature ViewBinding expects. I also need to confirm the viewbinding artifact is a project dependency, and search for any remaining LayoutBinding references so the interface can probably be deleted. A test should assign each binding to a ViewBinding variable and check that getRoot() returns the constructed root.